Several view classes call setVisibility with raw integer literals such as 0, 4 and 8, which hide their intent and make mistakes easy. The empty-state handling in the rapid-comment callback should use the named View constants so readers immediately see which state is meant.

When the rapid-comment data callback finds no emoji, it hides the loading view and shows the empty text tip. The tip is made visible with setVisibility(0), and nothing at that call site says that 0 means visible. The same cleanup is running across the code base: RapidCommentEmoView, BasePhotoModelController, the adapters and the activities are switching 0, 4 and 8 to View.VISIBLE, View.INVISIBLE and View.GONE. This callback should match them.

I replace the literal with View.VISIBLE. The file does not import android.view.View yet, so that import is needed. A local constant would only add another alias, so I use the framework constant directly. The constants have the same values as the literals, so behaviour does not change. A test should check that after an empty delivery the loading view is gone and the empty text view is visible, showing the same message as before.